When a phone has no default SMS app set, the "chosen apps" screen comes up empty or incomplete, because loading stops early and fails silently. With no default SMS app, every app should be listed, including the one that would otherwise be left out. Leaving the screen while apps are still loading should also close the loading dialog cleanly, so no leftover dialog or late update outlives the screen.

In the background loading task, each launcher entry is checked against `Telephony.Sms.getDefaultSmsPackage(...)` by calling `equalsIgnoreCase` on that return value. When no default SMS app is set, the value is null, so the first entry throws. The surrounding `catch (Exception e)` swallows it and the loop ends, so nothing after that point reaches `publishProgress`. The user sees an empty or partial list and gets no hint why.

The smallest fix is to swap the operands: call `equalsIgnoreCase` on `re.activityInfo.packageName` and pass the possibly-null default package as the argument. `equalsIgnoreCase(null)` returns false, so with no default every app is published, which is the behaviour I want. I prefer this to a separate null check because it keeps one condition. It also matches the same swap in the notification service, where with a null default every notification goes to the chosen-apps check. I also want the empty catch to print the stack trace, so later failures don't vanish.

The task is currently a local in `onCreate`. I'll keep it in a field so `onDestroy` can call `cancel(false)` on it. I'll also dismiss `progressDialog` there, so a load still running doesn't post to a dead screen or leave its dialog up. I still need to check that both are always set by the time `onDestroy` runs. The test should set the default SMS package to null, rebuild the activity, idle the main looper, and assert that the list includes "Messages" alongside the other apps.